The all-scores match page's view holder has fallen out of step with the code around it and no longer builds. The tab strip, the tab definitions, the page's view model, the root view model, the lifecycle helper, the feature-link gate and the app session holder all now use different names and shapes. The holder should keep working against them as they stand. The tab bar, tab selection, badges and dots, loading state and the live score updates should behave as before. The third fixed tab is now the follow tab. While the page is loading, the root tabs should be disabled rather than a root loading flag being set.

Today AllScoreMatchVH builds its tab list in a fixed order: Realtime, Schedule, Category, and then one tab for each replace link from FunctionVersionGate.getReplaceLinks("/review/all_tab") that has a non-empty URL. It feeds titles into binding.tabLayout.tabView and maps a selected position back into that list. It also wires a pile of flows and LiveData into the view. Almost every name it touches has moved. The tab widget is now reached as binding.tabLayout.tabLayout. The gate call is findLinks. LifecycleEventDispatcher takes onStart/onStop. The view model exposes setRefreshLoading, refreshLoading, showLoadingFlow and autoSave. The session holder is reached as AppState.sessionHolder with property-style events instead of AppState.instance.sessionHolder with getter methods.

The main rule is that position indexes into tabs, so tabTitles has to be built from the same list in the same order. I am not reordering anything. Category becomes Follow in the same slot, and it still routes to the adapter page with id 3, sets the dot red-point state and clears loading. The match-count badge follows the rename, using RealtimeTab.Follow.tabTag. If the badge key and the tab tag came from different objects, the badge would silently land nowhere. The third flag passed to SimpleTabItem now comes from inViewPager rather than hasRedDot(). I need to check that SimpleTabItem's third parameter means what inViewPager says before I trust that swap.

One behaviour really does change. The old code forwarded the view model's root-loading flow straight into rootViewModel.setRootLoading. Now the root exposes setTabEnabled, so I collect showLoadingFlow and pass the negation: tabs are disabled while loading. Getting the sign wrong would lock the tabs once loading finishes, so this deserves care. The announcement block stays keyed on the 104 ad position, but it now collects autoSave. The name is unclear for what is still treated as a loading boolean, so I should confirm it is the flow that used to be loadingFlow.

The when over the selected tab gains an else branch. RealtimeTab probably has members now that this holder doesn't handle specifically, and without a fallback the when is no longer exhaustive. An empty branch is the smallest honest fallback. Tapping such a tab simply does nothing beyond the widget's own selection. The Other branch still routes web links through RouteEvent.WebLinkEvent.

For the live data, the football event feeds showDataItem with the payload in the second argument. The basketball event feeds it in the third argument. That keeps the rule the existing comment states, and the comment stays true. The progress event becomes cgfEvent into showFollowList(true, it). MoreSettings.legacySetting becomes getLegacySetting(). The import aliases for ScheduleMode and TabItem point at their new homes so the rest of the file compiles unchanged, though the names no longer describe what they alias. The view model is changing in step, for example its loading tags are going away, and the fragment and list view holder need the same treatment.

A test should pin down several things. Selecting each fixed position lands on the adapter page with the expected id, with the fallback to 0 when the id is missing. The Follow tab receives the match-count badge. The EvroTia dot shows and hides with refreshLoading. A true loading value disables the root tabs and a false one re-enables them. A replace link with a null or empty URL adds no tab, and titles and positions stay aligned. The page-change callback is registered only between start and stop.